The JSON response adapters build their parameterized types (`List<Response.Error>`, `List<Response.Message>`, `Map<String, String>`, and others) through a helper, `TypeHelpers.parameterizedType`, from a package outside Moshi. That adds a dependency for something Moshi already provides. It also makes these adapters inconsistent with one another. I want every adapter, starting with the purge-cache response adapter, to build these types with Moshi's own API, so the adapters depend only on Moshi and the Kotlin runtime. The serialized JSON and the adapter behaviour must stay exactly as they are.

`PurgeCacheResponseJsonAdapter` takes a `Moshi` in its constructor and creates four delegate adapters. One is for `success` (a `Boolean`). Two are for `errors` and `messages` (lists of `Response.Error` and `Response.Message`). The last is a nullable map for `result`. The three generic ones get their `Type` from `TypeHelpers.parameterizedType`, imported from `shared.reflect.types.util`. Moshi ships `Types.newParameterizedType` for exactly this job. Moshi's adapter cache keys on type equality, so I'd rather the types come from Moshi itself. The sibling adapters (`ZoneSettingResponseJsonAdapter`, `ZoneSettingListResponseJsonAdapter`, `ZoneListResponseJsonAdapter`, `Response_ErrorJsonAdapter`) use the same pattern, so I'm changing them together.

The fix swaps the import for `com.squareup.moshi.Types` and calls `Types.newParameterizedType` with the same raw type and arguments as before. The annotation set (`EmptySet.INSTANCE`), the field names passed to `moshi.adapter`, and the `Intrinsics.checkExpressionValueIsNotNull` messages all stay the same. The nullability of the `result` adapter comes from elsewhere in the class, not from the type, so it should not move. The `Map` call has two type arguments, and `newParameterizedType` takes varargs, so it handles that directly. I'm not adding a local wrapper, because that would just recreate the helper. In `ZoneListResponseJsonAdapter` the `Zone` import also moves, to `dev.renravex.cloudmare.api.model.Zone`, so I'll check that the class matches what the response model declares.

After the change, I still need to confirm that nothing else imports `TypeHelpers`. A test should round-trip a purge-cache response with errors, messages and a string map result, plus one with a null `result`. It should assert that the output is identical and that the adapters Moshi resolves for `List<Response.Error>` match those from `Types.newParameterizedType`.